The screen tests lean on a shared helper, TestUsers, for logging in, registering, building forms and waiting for the UI to settle. It lives outside the UI test package, and the screen tests now need one UI-side support class to do this. The nearby position filter test should use that shared support like its siblings and no longer depend on TestUsers. The comment on its final check also overstates things: the women's search comes back empty because no nearby user gave her sex as female, not because every nearby user is a man.

Today NearByPositionFilterActivityTest imports TestUsers only for waitFor. It uses it three times: to wait for the home cards to load, for the filter screen's roam location text to become visible, and for the home screen's no-data layout to appear after the women-only search is saved. The sibling tests, CardSlideActivityTest, CardDetailActivityTest and the keyword search test, are moving to ScreenTestSupport in the ui package. It offers await, logIn, register and form. So this file should follow. If it doesn't, it keeps a dependency on a helper the rest of the screen tests are leaving, and that may be going away.

The swap is mechanical. I replace the import with com.tech.supercontacts.ui.ScreenTestSupport and call ScreenTestSupport.await where waitFor was. I assume await has the same contract: it polls the condition, probably while draining the main looper, until it holds or times out. The request code 0x13 and the saved SelectLocationBean assertions don't change: autoExpand, sex "2", and latitude within 1e-6 of TestPlaces.LAT.

I also fix the comment before the last wait. The empty result only holds because nobody placed nearby by TestPlaces reports female. It does not need everyone to be male, and users with no sex set would also be left out. I still need to check how TestPlaces.userNearby fills in sex, so the wording matches the fixture. The test should keep pinning that the no-data layout shows and the adapter ends with zero items. No other behaviour of the filter screen changes here.